The SDK tests check too little. Re-initialising with a visitor id is never asserted to keep the same respondent. The log-listener check overlaps the identity flow. The 429 survey test waits on a log prefix that would also match a successful send. The tests should state each outcome exactly.

In InitTest, the re-init test builds again with withVisitorId("v1") and collects requests up to "/identity". It asserts only that everything before the last request is "GET /channels/c1". The final request is never checked, so a regression that creates a new respondent on re-init would pass. I want to assert that the last request is a POST to the same path as the last request of the first run, with a message saying the respondent is kept.

The listener test calls setIdentity("v2") and waits for "SurveyHandler: Identity sent". Over in SurveyTest, the 429 case waits on the bare prefix "SurveyHandler: Identity", which matches either outcome. There I'll wait for "Identity not sent" so it pins the failure path. For the listener test, I'll move it to setVisitorProperties with a small map and await "SurveyHandler: Visitor properties sent". That way it checks listener delivery through another handler call instead of repeating the identity flow. I still need to confirm that this exact message text is what the handler logs.